The image-and-sound settings tests cover the speaker and microphone volume, the spoken language and the alarm sound, but nothing checks the camera's background pictures. Setting a background means picking a photo from the phone's gallery, cutting it out on a separate screen, possibly rotating it, and saving. None of these steps is under test today, so a break anywhere along that path would go unnoticed. I want a test that sets a background picture in the first slot and checks that, after the settings are opened again, only that slot holds a picture and it has the expected size.

Today ImageSoundTest drives the settings hub through a SettingUser: it opens the settings, taps rows, and reopens to check that values were kept. Its class comment describes only sound: speaker and microphone volume, language and alarm sound. The background-picture row, mivDeviceBg, leads to DeviceSetPicFragment, whose rvSelectPic list shows the picture slots. No test goes there, so I am adding one to this class and widening the comment to say it covers image as well as sound.

The hard part is what sits outside the app. Tapping a slot starts a gallery pick for a result, and Robolectric has no gallery. I plan to answer the pick myself through the hub's shadow with RESULT_OK and a content://media image URI. The code then probably resolves that URI to a file path through MediaStore.Images.Media.DATA, so I will register a small ContentProvider under the "media" authority. Its cursor has only the DATA column and one row holding the path of a real PNG I write to the cache dir, a 480 by 640 solid-colour bitmap. I also grant READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, because the slot tap may check either one depending on the API level.

Stubbing the fragment's result handling, or handing it a bitmap directly, would be simpler. But the point is to exercise the real route: intent, URI resolution, file reading, then the cut-out screen. So after the first result I call settle(), imported from SettingUser's companion, to let queued main-looper work run. I then take the next started activity, which should be the cut-out screen, and start DeviceSettingPicCutOutActivity for real through MainUser.start with that intent. There I tap ibtnRotate and then tvSure. Saving may not finish at once, so I wait until the activity is finishing instead of assuming it finished synchronously. I read its result code and intent from its shadow, pass them back to the hub with receiveResult, settle again, and confirm with btnSure.

For the check, I reopen the hub, go back to the picture page, and collect the ImageViews in rvSelectPic. I expect five slots, and only the first should have a drawable. The first slot's BitmapDrawable should be 240 by 320. That size is what the stored picture comes out as after rotating and cutting. It checks that a processed picture was kept, not the raw 480 by 640 photo, and I will confirm it against what the cut-out screen writes.

There are edge cases I rely on. I take the first ImageView in the list to be the first slot, so the adapter's order has to match the slot order. The image id in the URI does not matter, because my provider returns the same row for any query. If the fragment checks the MIME type, getType returns "image/png". Insert, delete and update are inert, since nothing should write to the gallery.

Reopening only proves anything if the fake device backend behind SettingUser stores the uploaded background and returns it, so that still needs a look and probably work. The other tests that change alongside this one, for feeding plans, alarm notices and AI alarm types, use the same open, act and reopen pattern. That suggests the helpers this test needs, settle and reopen, live in SettingUser and may need extending as well.